The map listeners in the location package implement interfaces with unreadable names like d.f.a.c.h.a.b and override a method called a(). Nobody can tell what they hook into. They should implement the real Google Maps listener interfaces by name, so the code reads clearly and keeps compiling against the public Maps API.

NoOpCameraMoveListener currently implements d.f.a.c.h.a.b and overrides a(int reason) with an empty body. Its shared INSTANCE is stateless, so any map can reuse it. The type and method names say nothing about their purpose, and they can break whenever the Maps library changes. The int parameter and the surrounding camera code suggest it is the camera-move-started callback. So I'm switching it to GoogleMap.OnCameraMoveStartedListener and renaming the override to onCameraMoveStarted(int reason). The empty body and the INSTANCE singleton stay as they are.

This fits with the neighbouring classes. CameraIdleListener moves to GoogleMap.OnCameraIdleListener, and MapPlaceSearch becomes an OnMapReadyCallback that holds a GoogleMap. Wherever this listener is registered on the map probably has to accept the new type, and that still needs a look. A test should check that the instance is a GoogleMap.OnCameraMoveStartedListener and that calling onCameraMoveStarted with any reason does nothing and does not throw.